The island touch page's list fails to build. Its caller builds a `MultiActionFunction` of kind 2, but that kind still lives only in the pending source set. There it targets types that no longer fit: a lyrics panel host in place of the lazy list scope, and old field names on `DialogContent`. Kind 2 should move into the main source set so that the touch page compiles and shows its three panels in order. Those panels are the touch toggle, the gestures pager and the help text, each under its own key. The pending file and the header comments should then list which kinds remain there.

Today the main `MultiActionFunction` only handles kind 0, the settings page's restore result. Any other kind falls through to `else -> Unit`, so the touch page's lambda does nothing. The pending copy of kind 2 casts `p1` to `LyricsPanelHost` and calls `LyricsPanelHost.showWithTitle` with a `ContentLambda`. It also sets `showAddPlaylist`, `playlistSettingsId`, `playlistItem`, `coroutineScope` and `addedPlaylist` on `DialogContent`. `DialogContent` now exposes `settings` (a `MutableState`), `listState` (a `PagerState`), `entries`, `callback` and `selection`, and its kind 0 receives an `AnimatedVisibilityScope`. So the old branch cannot compile against it as it stands.

I'll move the branch rather than rewrite the caller. `p1` becomes a `LazyListScope`, and each panel goes through `LazyLists.item` with content from `LazyLists.itemContent`. I keep the same keys ("touch_enable", "touch_gestures", "touch_help"), the same group hashes and the trailing 2. The `MutableState` casts become star-projected, because the raw form isn't valid Kotlin. The slot order must stay identical to what the caller fills: scope function, show state, added state, edit state, delete state, pager state, entries. The same five values go to `TouchEnableContent(0)` under its existing field names. `DialogContent(1)` gets settings from the show state, listState from the pager, entries, callback from the scope function, and selection from the added state.

The branch needs imports for `LazyListScope`, `PagerState`, `MutableState` and `EnumEntries`. The pending file drops its kind 2 and updates its comment, and the main file's comment lists kind 2 alongside kind 0. I still need to confirm that `LazyLists.item`'s parameter order matches this call and that `TouchEnableContent` keeps its fields. A test should build kind 2 with the seven slots and invoke it on a lazy list scope. It should then check that exactly three items come out, keyed in that order.